The `transform` method in `FrameOverlay` names its input bitmap `fullScreenView`. That name suggests the method only ever receives a screenshot of the whole screen. In practice it is a Picasso `Transformation` and gets whatever bitmap Picasso passes in. The method then slices that bitmap into edge and corner regions, and it recycles the bitmap when it returns a different one. The misleading name makes that contract harder to follow when reviewing the code. Please rename the parameter so it reflects what it actually is, the source bitmap of the transformation. Behavior must not change at all.

`transform` in `FrameOverlay` takes a `Bitmap` called `fullScreenView`. It first checks `hasRegions == 1`. If that is false, it returns the input untouched. If it is true, it reads the width and height, clamps the regions in place, and cuts four strips out of the input with `Bitmap.createBitmap`: left, top, right and bottom. It then draws each corner rectangle from the input onto a canvas, but only for corners that are non-null. At the end it recycles the four strip bitmaps. It also recycles the input when the returned `bmp` is a different object, and the comment there notes that Picasso requires this.

The problem is only the name. "fullScreenView" reads as if the caller hands in a capture of the entire screen. Under the `Transformation` contract, though, the argument is just the image Picasso is transforming, whatever it happens to be. That mismatch matters most in two places. The first is the clamping, which keys off the input's own dimensions. The second is the recycle-on-different-result rule. In both, a reader has to understand "this is Picasso's source bitmap." Calling it `source` lines the method up with the usual `Transformation` vocabulary and with the existing comment about the source being recycled.

I considered a wider cleanup while touching this: renaming the reused `bmp` local, or restructuring the odd double-braced `else` block. I'm keeping this strictly to the parameter rename so the change stays behavior-neutral and easy to review. Every use of the old name has to change: the width and height reads, the early return, the four `createBitmap` calls, the four corner `drawBitmap` calls, and the identity check plus `recycle` at the end. If I miss one, the code won't compile, since the old name would no longer resolve. That gives me a mechanical check. The parameter's type and position stay the same, and only its name differs. Java callers never see parameter names, so the public signature Picasso calls is unchanged and no other file needs touching.

The edge cases worth keeping intact are the ones the method already handles. With no regions, the source comes back as the very same object and is not recycled, because `source != bmp` is only evaluated on the path that builds a new bitmap. When regions exist, the clamping persists across calls, as the comment says, so repeated transforms see the clamped values. Null corner rectangles are skipped. None of this depends on the parameter's name.

Tests should pin the unchanged behavior. With regions unset, `transform` should return the identical bitmap instance, unrecycled. With regions set, it should return a new bitmap and leave the input recycled, and the output should contain the edge strips and any non-null corners copied from the input. Existing tests around this class, if there are any, probably already cover this and should pass unchanged.